The dish detail screen crashes or misbehaves in a few situations. Rapidly losing and regaining window focus around the five-second viewing report can crash, or can cancel the wrong pending report. After the activity is recreated, the screen can end up talking to a step page that is not the one on screen. Tapping the prepare, step, collect or comment controls before the dish details have loaded crashes. The screen should survive all of these: report only visits of at least five seconds, drive the visible step page, and ignore taps until the data has arrived.

Today onWindowFocusChanged creates mTimer when focus is gained and schedules a TimerTask for 5000 ms. That task calls UserBehaviorReport and then cancels, purges and nulls mTimer. Losing focus does the same cancel, purge and null on the UI thread. The task runs on the Timer's own thread but reads the shared mTimer field. So the two threads race on one field with no coordination.

That race breaks in several ways. Focus can be lost and regained while the task is running, or just before it reaches the field. In that case the task may find mTimer null and throw, or it may cancel a fresh Timer that a later focus gain created, which silently drops that visit's report. The reverse can happen too: the UI thread may reuse an mTimer the task has already cancelled but not yet nulled, and scheduling on a cancelled Timer throws IllegalStateException. My fix is for each task to capture the Timer it was scheduled on in a local variable and to cancel that one. Creating, scheduling and clearing the field all happen under a lock on the activity. The task clears mTimer only if it still points at its own timer. UserBehaviorReport stays outside the lock so a slow report cannot block the UI thread. Cancelling a Timer from inside its own task is allowed. If focus is lost while the report is already running, the report still completes, and that is fine because five seconds have passed by then.

The step fragment is taken with mAdapter.getItem(0). The adapter keeps fragments per position in baseFragmentMap, so inside one activity instance this returns the same object the pager later shows. After the activity is recreated, though, the FragmentManager probably restores the old fragments, and the pager finds them by tag in instantiateItem instead of calling getItem. mStepFragment would then be a detached new instance, so calls into it act on nothing visible. Going through instantiateItem(mViewPager, 0) returns the fragment that is actually attached. It must be wrapped in startUpdate and finishUpdate so the pending fragment transaction is opened and committed correctly. I still need to confirm the adapter is a FragmentPagerAdapter-style adapter that tags fragments this way. I also update the comment on getItem so it no longer claims initData uses getItem.

mDishesDetail comes from the network load, so it is probably null until the response arrives. The prepare and step buttons, doCollect and startCommentActivity all dereference it right away. A quick tap while loading crashes. The simplest correct behaviour is to do nothing until the data exists, so each of these entry points returns or breaks early when mDishesDetail is null. Disabling the views instead would mean tracking enable state across load failures and retries, and that buys little. The statistics events are skipped as well, which seems right since no action happened.

No other file needs to change. I should still check the remaining places in the activity that read mDishesDetail and could run before loading finishes; share is one I would check.

Tests should cover several things. Gaining focus, losing it before five seconds and regaining it must produce no report and no exception. Staying focused for five seconds produces exactly one report, and a later focus cycle schedules a new one. A focus loss that happens while the report is running must not crash. After recreating the activity, for example by rotation, mStepFragment must be the instance attached at position 0. Clicking the prepare, step, collect and comment controls before the detail loads must be a no-op.